The watch's step screen shows the wrong count. It does not begin from the total already stored for today, and it keeps listening to the step sensor after the screen is left. The screen should add live counter readings on top of today's stored total, and it should only listen while it is visible.

Right now registerStepSensor is called once from onCreate and is never unregistered. The listener therefore stays registered while the activity is paused. onResume resets baselineSteps to -1 and reloads the summaries, but it never registers again, so the sensor lifecycle is lopsided. After loadSummaries fills stepCounts, stepCount is never set from today's summary. Sensor deltas probably accumulate from zero instead of from the loaded total. I will move registration into onResume and add an onPause that unregisters sensorListener through the SensorManager. That ties listening to visibility. The alternative, unregistering in onDestroy, would still leave the sensor firing in the background.

In loadSummaries, I will seed stepCount from the last element of stepCounts, which is today's entry. Steps that are stored while the screen is paused then show up on resume. The -1 baseline also keeps the counter's advance during the pause from being counted twice. A test should check several things. The first sensor reading gives only a baseline, so 500 shows 1,000. A later reading of 520 shows 1,020. After pause, sensorListener is no longer registered. After resume, with 300 stored in the meantime, a reading of 900 shows 1,300.